Two test classes, the share test and the startup push test, each build their own throwaway local web server that serves a small PNG. The copies have already drifted apart: one makes a 4×4 image and the other an 8×8 image. I want one shared test helper that both use, so future image-loading tests get the same server behaviour without copying setup code.

Right now `shareImageDownloadsItAndAFailingUrlSharesNothing` encodes a 4×4 RGB PNG with ImageIO. It then starts a `com.sun.net.httpserver.HttpServer` on localhost at port 0 and registers a context only for `/pic.png`. StartupPushTest does the same thing with an 8×8 image. I'll move this into the shared test support file, next to helpers like `awaitStartedActivity`, as a top-level `imageServer()` that returns the started server. Callers still read `server.address.port` and stop the server in their existing try/finally. The HttpServer, BufferedImage, ByteArrayOutputStream, InetSocketAddress and ImageIO imports then move into that file and can be dropped from both test classes.

I'll settle on the 8×8 image. The share test only checks that an image downloads and that a failing URL shares nothing, so its size shouldn't matter there, though I'll confirm it still passes. In the helper I'll register a root context. It answers 200 with the PNG for exactly `/pic.png` and sends 404 with no body for every other path. That gives the "failing URL" half of the share test a reliable miss on the same server. The response body still has to be closed on the 404 path, or the exchange hangs. Both existing tests should pass unchanged apart from the setup line.